The usage screen is only reachable in the test by launching it directly, and nothing checks that a user can get there from the account dashboard. Users should be able to open usage from the dashboard's "Usage" entry. The screen should also show unlimited buckets correctly, e.g. "412 / Unlimited", not only capped ones such as "/ 50 GB".

Right now UsageActivityTest starts UsageActivity with an explicit Intent, so it passes whether or not any real navigation path exists. It also checks only the capped high-speed bucket text "/ 50 GB" and the line number "913-555-0101", besides waiting for "High-speed data" and checking the usage request. I want the test to follow the real user route instead: sign in, start AccountDashboardActivity, click the item labelled "Usage" through SupportScreens.clickableWithText, and use AppDriver.follow to pick up the UsageActivity that the dashboard launches. The request check for the usage endpoint of subscription 10001 stays, so it pins down that the started screen still resolves the selected line.

For this to pass, the dashboard probably needs a clickable "Usage" entry that starts UsageActivity with whatever extras identify the current line. Starting the screen directly would hide a missing or wrong extra. The usage rendering probably also needs to handle a bucket with no cap and print "Unlimited" instead of a size. The backend fixture may need to return such a bucket with 412 used. The new assertion on "412 / Unlimited" covers that case next to the capped one.